When two ads load one after another, the older ad proxy suddenly shows the newer ad's images, texts and link. The parsed ad fields are shared across every proxy instead of belonging to each one. Separately, if filling the ad container fails, the view is told the ad failed, yet the ad view is still scheduled for display as though it succeeded. Each proxy should keep its own ad data. A failed fill should produce only the failure report, with no display attempt afterwards.

The fields view_mode, icon1_path, image_path, icon2_path, link_text_upper, link_text_bottom and link_path are declared static. Whichever AdProxy parses a response last overwrites the values that every other instance reads when it builds its view or handles a click. These fields describe one ad response, so they should be instance fields. I plan to drop static on all seven. Any static method that touches them would stop compiling, so I still need to check for one. The public static intent is a separate matter and I'm leaving it as it is.

In createInnerView, the catch block logs the error and calls AdUtil.onFailedToReceiveAd. It then falls through to the final return true. The caller ends up posting viewadd to MasAdView.handler unconditionally, so layout refresh and delivery run on a container that failed to fill, right after the failure was reported. I'll return false from the catch. In the caller I'll post viewadd only when flag is set. That local probably holds the createInnerView result, and I need to confirm that. The code already had a boolean result available, so using it is a smaller fix than moving the post into createInnerView. The Connection synchronization after the post stays where it is and still runs on both paths.

A test should create two proxies, parse a different response into each, and check that the first still reports its own paths and texts. Another test should force getAdContainer or its fill to throw, then assert that onFailedToReceiveAd fires once and nothing is posted to the handler.